When a user applies for a leave or a comp-off leave and the start or end date cannot be parsed, the app still sends the save request with an empty leave object. The server receives a body with nothing meaningful in it, and the user is never told that anything went wrong. A date that fails to parse should stop the request from being sent and report an error through the usual error callback, so the screen can show it.

In both saveAppliedLeave and the comp-off save method, the code builds a JSONObject named leave inside a try block. It parses the start and end dates with SimpleDateFormat("dd-MMM-yyyy"), reformats them as MM/dd/yyyy, and puts them along with the reason. The catch block only prints the stack trace and falls through. So if the first parse throws, none of the puts run, and the code goes on to build bodyJSON from an empty leave and post it. Because the pattern gets no locale, month names are read in the device default locale, so this failure can probably happen on real devices.

The least intrusive fix is to let the catch block end the method: call callBackService.onError(e.toString()) and return. That reuses the error path callers already handle, and nothing new has to be introduced. Pinning the locale would address one cause of parse failures, but a null or malformed date from the log can still throw, so the early return is needed either way. I'll leave the locale question alone here. The comments at the top of each try block currently describe the empty-object behaviour, so I'll rewrite them to say that no request is sent and onError is called.

Tests should pass an unparseable start date and, separately, an unparseable end date to both methods. They should assert that onError fires once, that no network request is made, and that onSuccess is never called. A valid date should still produce the same body as before.